When an RTF shape sets the picture booleans pictureGray or pictureBiLevel, the picture is not written in grayscale or black-and-white. It keeps its normal colours. The RTF reader should store these two flags where the picture output reads them, as the binary drawing reader already does.

The RTF shape-property reader switches on hashed \sn names. For the two cases hashed -1272992639 and 417428639, it sets props.flipHorizontal and props.flipVertical. From the comments I'm writing alongside, those two hashes are the names pictureGray and pictureBiLevel. They are the fPictureGray and fPictureBiLevel bits of MS-ODRAW 0x013F. Nothing reads props.flipHorizontal or props.flipVertical, so the values are lost. ShapeStyle.writeImage picks the image colour mode from pictureGray and pictureBiLevel, which RecordDecoder fills. The fix is to assign "1".equals(value) to props.pictureGray and props.pictureBiLevel in those two cases. I won't route these through blackWhite. ShapeStyle treats that field only as a marker the readers set for fill booleans or shadow properties. Using it here would merge gray and bi-level into one setting.

The ShapeStyle comment also needs to say that the RTF reader now feeds these fields. A test should parse an RTF picture shape with pictureGray 1 and check that the written image gets color mode 1. It should do the same for pictureBiLevel and check its mode. A "0" value should leave both flags false.